The app has no connection to the message service when it launches, so pushed messages such as incoming call invites never arrive until some screen connects. The service should start and bind as soon as the app starts, so messages reach whatever is listening from launch onward.

Right now MyApplication.onCreate sets up the networking singletons: OkHttp, Retrofit, Requester's global headers, and the heartbeat handed to RefactorLibrary. It then initialises Fresco and the location helper. Nothing in that sequence starts or binds MsgService. Receivers for call invites and other typed messages register with MsgCenter, but until MsgCenter.init runs there is no binder and no login or background status is forwarded. That means dispatch never happens.

The fix is to call MsgCenter.INSTANCE.init(this) once in onCreate, passing the application context so the bind outlives any activity. I put it after the heartbeat hookup and before Fresco. That way RefactorLibrary and the header helpers are already configured when MsgCenter registers its user-info listener. It also hooks into ActivityList's background callback, and that behaviour probably needs a check for multi-process launches where onCreate runs more than once. A test should confirm the service is bound after startup and that a message posted by the service reaches a receiver registered for its type.